The fragment's view-binding function depends on opaque single-letter types (the superclass `i`, the interface `l`, and the null check `ok.j.h`). This makes it hard to read and maintain. It should use the standard Kotlin function, function-reference and null-check types, and behave exactly as it does today.

Right now BindingFunction extends `i` and implements `l<View, j>` from unclearly named packages. Its invoke checks its argument through `net.pelvevik.androidcolocator.ok.j.h(p0, "p0")` and returns `j.a(p0)`. Judging by their use, `i` is probably a function-reference base, `l` a one-argument function interface, and `h` a not-null parameter check. I intend to switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

The same rename is under way in the sibling binders and in MeFragment, so I am doing it across the project rather than adding local aliases. The static `instance` and the `j.a` call stay as they are. The constructor's super call probably passes arity and descriptor arguments. I still need to check that FunctionReferenceImpl accepts the same ones. Any caller that treats the binder as `l` must now accept Function1. A test should confirm that invoke still binds a root view and that a null view fails the "p0" check.